The theme manager screens still log through the theme manager's own logging helper, LogUtils, rather than the launcher-wide debug logger. All logging across the theme UI should go through one shared logger, so output is consistent and the duplicate helper can be retired.

In this full-screen online detail activity, the key handler writes a debug line with LogUtils.d when it returns the selected position. It does this after putting "position" into the result intent and calling setResult(20, ...), just before finish(). The only reason this file depends on the theme manager util package for logging is that one call and its import. Other theme screens, such as the detail activities, the action bar and BaiduThemeActivity, are moving to com.baidu.launcher.config.DebugLog, so this file should follow and keep the same method name and arguments.

I will swap the import and the call to DebugLog.d. The tag, message, result code and finish behaviour stay as they are. DebugLog probably offers the same d, debug, info and log variants the other files call, but I should confirm that. If LogUtils is to be deleted, I also need to check for any remaining users. There is nothing here to test beyond a compile and checking that the selected position still reaches the caller.